The constructor that takes a bridge, a delegate and a dispatcher keeps the delegate argument instead of the bridge, so later work probably goes to the wrong object. The buffer pool also undercounts each buffer it keeps and can grow past its limit. Both need fixing.

The three-argument constructor sets tag to 14 and then stores the delegate argument in this.delegate. The bridge argument is never kept, even though it is probably the object this variant is meant to forward to. Storing the bridge instead is the fix. I still need to check how other constructors fill this field, and what reads it for tag 14, to confirm that callers expect a JsBridge there. A test should build the object with distinct bridge and delegate instances and check that calls reach the bridge.

In the pool release path, the guard keeps a buffer only when buffer.length + currentSize < PoolLimits.maxSize. The code then adds only buffer.length / 2 to pool.size. Because of that, the recorded size trails the real bytes held, later guards pass too easily, and the pool can hold well beyond maxSize. I will add the full length so the size matches what the guard checks. The strict comparison stays as it is. A test should release buffers until the limit is hit and assert that pool.size equals the sum of kept lengths and never reaches maxSize.